On the live video screen, leaving full screen or coming back from the comment screen stops the inline video for good. Playback only starts again when a new video event arrives. Viewers should see the video keep playing from where it was. The live test should check this for both the full-screen and the comment-screen trips.

Today VideoFragment.onPause fully stops playback with stopPlayback rather than pausing it. The comment in that method says playback resumes only when a new path arrives by event. onResume just shows the spinner. So any activity placed on top, such as the full-screen player or LiveVideoCommentAty, leaves the inline VideoView dead when the user returns. The fragment already keeps the last videoActionEvent and has setVideoSeek, so I can resume without inventing new state. In onPause I record the current position into the stored event through setVideoSeek, and I note whether a stored event existed, with a flag set only when videoActionEvent is non-null. In onResume, if that flag is set, I replay the stored event through onEventMainThread, so playback restarts from the kept path and seek. I keep stopPlayback rather than switching to pause, because the existing resume path already goes through the event.

The test should pin this down. After full screen, let playback run for a while and take full's position. Go back, await video.isPlaying, and assert the inline position is at least that value. Then let it run, take the position again, and do the comment round trip. After posting, await isPlaying again and assert the position has not gone backwards.